The share-parameter builder for ad detail no longer fits the ad model and helper APIs it uses. AdDetail now exposes its properties and property map as plain Kotlin properties, not accessor functions. The map-coercion helper is used as an extension, and the integer parser the builder relied on is being consolidated. The builder should compile against these APIs and keep producing the same share parameters: the same child-or-parent selection, the same failure when properties are missing, and the same subtitle and child count.

Today buildShareParams reads ad.dataProperties() and ad.propertyMap() as calls, wraps values with the free-function form asStringMap(x), and parses count_immobili with asInt imported from app.parse. If the properties are null, it logs the error and lets an IllegalArgumentException reach the caller. Otherwise it looks under dettaglioImmobili for the child whose webservices_query aid, interpolated into a string, equals the requested aid. If no child matches, it uses the parent property map.

The ad model and its mappers are being reworked together. AdMapper moves to typed maps and getStringOrNull, and the Gson mappers now pass Map<String, Any?>. So the builder should read ad.properties and ad.propertyMap as properties and call asStringMap() as an extension on the value, keeping the same import. The integer parsing becomes SearchUtils.asInt, which probably makes the app.parse import unneeded here. I'd rather switch the call sites than add shim functions on AdDetail, because shims would keep two spellings of the same access alive. Other callers of the old accessors and of app.parse.asInt probably need the same update, and that still needs a look.

The outcome must stay the same. The extension asStringMap has to behave on null and non-map input as the old free function did, so that an absent webservices_query still yields an aid of "null" and no match. SearchUtils.asInt has to parse a missing or string-valued count_immobili the same way, and I need to verify both. Tests should cover an aid that matches a child, an aid with no match falling back to the parent, the exception when properties are null, and childCount taken from count_immobili.